The shared click listener for a player's horizontal evolution rows has an opaque numbered name, PlayerActionListener3, that says nothing about its role. Many view holders and fragments use it. It should be named for what it handles, so readers of those screens can tell what the rows do on tap.

Today every evolution row adapter is built as new ItemListAdapter(new PlayerActionListener3()). That includes PlayerEvolutionsViewHolderNew's setupHorizontalRecycler, several other view holders, EvolutionBuilderFragment's header adapter and EvolutionSummaryFragment's path adapter. The listener's own doc comment says it handles taps on the horizontal evolution rows: the card opens the player's page, the player's name opens that player's versions, and the evolution name opens the evolution's details. The trailing "3" hides this. I'm renaming the class to EvolutionRowsClickListener and keeping its body as is. I'm not wrapping or aliasing the old name, because a rename keeps a single type rather than two. Behaviour at each call site should stay the same.

Every import and constructor call has to move to the new name. So does PlayerEvolutionsListener, which subclasses it. While I'm in PlayerPriceItemViewHolder I'll drop the duplicate PlayerPriceView import. PlayerData2 in EvolutionSummaryFragment is getting a clearer name in the same pass. A clean compile is the main check. A row tap test should still route a card, a name and an evolution to the same destinations as before.